The login screen's binding class does not build against the standard data binding library. It calls two methods with unclear single-letter names and is missing members the library requires. It should use the library's normal API so the module compiles and behaves like every other generated binding.

Today the constructor clears the root view's tag, then calls `b(root)` and `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 0x2L and then calls `g()`. The names `b` and `g` are unclear. From where they are called, they match what `ViewDataBinding` offers as `setRootTag` and `requestRebind`, so I am switching to those real methods. Adding local helpers named `b` and `g` would only hide the mismatch. The class also lacks `setVariable` and `onFieldChange`, which the base class probably declares abstract. This layout appears to have no variables or observed fields, so both can simply return false. The dirty-flag logic stays as it is: all-ones at start, 0x2 after invalidation.

The other binding implementations (drawer, transfer bank, ticket list, wallet management, profile details, MainBinding2) need the same treatment. Any remaining callers of these odd names still need a check. A test should construct the binding and confirm that `hasPendingBindings` is true until bindings execute. It should also confirm that `setVariable` returns false for an arbitrary id.